Ad access is currently split across two entry points, AdModuleManager and AdServices.instance, and each exposes the same ideas under different names, such as setter methods for coin and reward flags and a "disableCoinRewardAd2" call. Callers should use a single ad services object with consistent naming. This keeps the splash screen and other screens easier to read and maintain.

The splash component reaches ads through AdServices.instance. It calls setCoinEnabled(true) in setShortDelay and setRewardEnabled(true) just before starting HomeActivity. It also checks splashInterstitialAdModule.isAdLoaded() to shorten delayMillis to 500L, and it calls loadAd() on every resume. Elsewhere, Kotlin callers use AdModuleManager or AdServices.instance, while Java callers use AdModuleManager.instance. Since AdServices is becoming a Kotlin object that holds everything, the instance accessor goes away. In Kotlin, the flags read more naturally as the properties coinEnabled and rewardEnabled than as setters. Java callers move to AdServices.INSTANCE.

In this file I only switch the call sites; the logic stays the same. The early isAdLoaded check, the extra loadAd on resume, and enabling coin or reward before navigating all keep their current behaviour. Other callers have to move too: the lucky wheel, invite, about, the reward dialog, the reward controller, and CreateUserCallback, where disableCoinRewardAd2 becomes disableCoinRewardAd. I still need to check the files I haven't touched for leftover AdModuleManager references. A test should confirm that setShortDelay and the path to HomeActivity still turn on the coin and reward flags on the shared object.